The slide-finished callback in org.telegram.ui currently reports to a separate SlideHost type. The static handler it needs, onSlideFinished, belongs to UsersSelectActivity. The callback should capture a UsersSelectActivity and pass the end of the slide to it, so the screen handles its own slide completion.

ActionBarSlideCallback implements SlideController.Listener. It stores a SlideHost owner, and in onFinished it calls the static SlideHost.onSlideFinished(owner). The other small forwarders in this package are being retargeted the same way: PreviewRefreshTask, OwnerClickListener, ActionClickForwarder, DialogCancelListener and the request tasks all now point at UsersSelectActivity. So the slide handling probably lives on that activity too, and SlideHost is a placeholder for it. I am changing the field type, the constructor parameter, the static call target and the doc comment to UsersSelectActivity. I am not adding an adapter type, because every sibling uses the concrete activity directly.

UsersSelectActivity needs a static onSlideFinished that takes the activity as its argument, and I still need to check that it exists with that signature. Any place that builds ActionBarSlideCallback with a SlideHost has to pass the activity instead. A test should pin down that onFinished invokes onSlideFinished exactly once with the captured owner.